MIME type lookup from a file extension currently depends on the language the user picked in the app. In some locales lowercasing an extension does not give the plain ASCII form that MimeTypeMap expects, so files can end up with no MIME type. Lookups should behave the same in every app language. Separately, a metadata retriever that fails to open a URI is left unreleased and should be cleaned up.

getMimeType lowercases the extension with the app locale it gets from LocaleManager through a cast to LocaleManagerImpl. Language-sensitive lowercasing is wrong for file extensions, which are ASCII keys. Under a Turkish locale "GIF" probably turns into "gıf" with a dotless i, and MimeTypeMap then returns null. The fix is to lowercase with Locale.ROOT, which does not depend on the user's language and makes the LocaleManager cast unnecessary here. The same pattern sits in the MediaTypes helper, in both the MimeTypeMap lookup and the UriUtils2.getMimeTypeFromExtension2 fallback, so both change together. The m4a check there compares the extension before it is lowercased, so "M4A" still keeps audio/mpeg. I am not changing that behaviour. A test should set a Turkish default or app locale, look up an uppercase extension containing an I, and expect the normal MIME type.

In getMetadataRetriever the MediaMetadataRetriever is created inside the try. When setDataSource throws a RuntimeException, the catch block only logs and returns null, so the native retriever is never released. I am moving the construction above the try so the catch block can call release() on it. That call sits inside its own try that swallows any Exception, so a failing release cannot replace the null return. Callers still get null on failure, exactly as before.